The dashboard panel binding classes find their child views through a helper that is named and placed as if it were database code. Depending on the class, that is util.DatabaseOpenHelper, views.DatabaseOpenHelper, or an unclearly named a_2.a. Anyone reading the header binding, or any of its sibling bindings, cannot tell from the call site what the lookup does. They also cannot tell that every class uses the same lookup. I want all dashboard panel bindings to call one clearly named, view-oriented lookup. The bind order, the null checks and the missing-ID reporting must stay exactly as they are.

Right now DashboardPanelPartsHeaderBinding imports util.DatabaseOpenHelper. Its bind step calls DatabaseOpenHelper.findChildViewById(rootView, id) for ten views in a fixed order. The order is dateText, firstIcon, secondIcon, thirdIcon, fourthIcon, titleText, leftContainer, frame, rightContainer, then secondDateText. Each result is cast to its widget type and null-checked. On the first null the code breaks out of the missingId block, so the later error can name the id that was last assigned.

The behaviour itself is fine. The problem is the name. The bindings reach a view-tree helper through a class called DatabaseOpenHelper, and the package differs by file: util here, views in DashboardPanelBloodPressureBinding. DashboardPanelSubPartBinding goes through a_2.a, which is unclear. This makes it hard to see that they all do the same thing. It also invites someone to "fix" the database class and break view binding.

I'll point every binding at one class, views.ViewLookup, which exposes findChildViewById(View, int). That name says what the method does and puts it next to other view code. A rename confined to the header file alone would leave the siblings inconsistent. Those siblings include the blood pressure binding, the sub-part binding and the multiple-value-horizontal binding, and probably more that still need a look. So each one gets its import switched and every call site rewritten.

The sub-part binding assigns results straight to Barrier, TextView and similar fields without casts. That means ViewLookup.findChildViewById probably has to be generic in its return type. The header and blood pressure bindings keep their explicit casts, which still compile against a generic return. I'll confirm ViewLookup exists with that signature. I'll also check whether the old DatabaseOpenHelper and a_2 helpers have other callers before deciding whether they can go.

Edge cases worth preserving: the lookup must return null rather than throw when an id is absent. The lookup order must not change, because the comment in this file says the error names the first missing one in this order. Nested bindings such as DashboardPanelPartsHeaderBinding.bind(partsHeader) must keep getting the same child view. A test should inflate or mock a header root that lacks one id, for example rightContainer. It should then assert that bind reports exactly that id. It should also assert that a complete root binds all ten fields to the right views.